The "Entry_Ending_Note" menu item, shown with the barcode icon, appears for the wrong build flavour. It shows up in every build except MLM, and the MLM build never gets it. It should appear only in the MLM build configuration, so each flavour gets the menu it is meant to have.

When the menu is built, items are added to MyTween with AddItem, some of them behind checks on Buildconfig.CurrentBuildConfiguration. The block that adds the "Entry_Ending_Note" item checks whether the current configuration is not equal to BuildConfiguration.MLM. That is the opposite of what is wanted: MLM users never see the item, and every other flavour does. The debug line above the check is cut off, but it shows an equality comparison. Going by the requirement, the check should be equality.

The fix is to flip the operator from inequality to equality. The item text, the bitmap and the position value of 5 stay exactly as they are. There is probably a matching source statement behind the debugLine marker that needs the same change, so that a rebuild keeps it. A test, or a manual check, should build both MLM and a non-MLM flavour. It should confirm the note item appears only in MLM and that the other menu items are unchanged.